In the replay request setup in ReplayActivity, the list of replay parameters is named mProductCartLists. That name suggests a shopping-cart list and does not match what the list holds, which confuses anyone reading the code. Give it a name that says it holds the replay parameters, with no change in behaviour.

When playback starts, the code builds replayMap with Mode, Count, StartTime and StopTime. It fills StartTime and StopTime from the first entry of fileInfo. It also builds a list of BodyBean holding a single entry, new BodyBean(channel, 1), and puts that list under the "ReplayParam" key. The map is then serialized with Gson and passed to CloudEyeAPI.Replay. The list is called mProductCartLists. That name probably came from code unrelated to replay. The "m" prefix also usually marks a member field, yet this is a local variable. I want a name that matches its role, so I am renaming it to replayParams to mirror the "ReplayParam" key it is stored under.

This is a pure local rename. It touches only the declaration, the add call and the put into replayMap. The JSON keys, Count of 1 and the single BodyBean entry stay as they are, so the serialized request is unchanged. Nothing outside this method refers to the local. A test would only need to confirm that the JSON passed to Replay is unchanged.